Filtering the children video list mutates the data the adapter is currently displaying while the filter is still running, which can leave the list inconsistent with its reported size and cause crashes or glitches during searches. The displayed list should only change when filter results are published.

Right now performFiltering, which the Filter framework runs on a worker thread, writes straight into the adapter's videoData field: the full mvideoData for an empty query, or a newly built filteredList otherwise. It then hands that same field back in FilterResults.values. Meanwhile the UI thread may be calling getCount or getView against videoData, so the list can change underneath it before notifyDataSetChanged runs, which is the usual source of index errors and stale rows.

I want performFiltering to be side-effect free. I'll compute the result into a local resultList and return only that in FilterResults. The matching logic against mvideoData stays as it is. publishResults probably already assigns videoData from results.values and notifies; I still need to confirm that, since otherwise the filter would stop having any effect. A test should run a filter and check that videoData is unchanged until publishResults runs, for both an empty and a non-empty query.